The profile response listener stores values pulled from the server JSON in locals named optString, optString2, optString3 and so on up to optString9. The names say nothing about what they hold: the response status, the server message, the header title JSON, a rack title, or a meta value. That makes the parsing hard to follow, and it is easy to mix two values up. The neighbouring response listeners have the same problem with jsonObject1 and jsonObject2. These locals should get names that say what they hold. Parsing, logging and what the user sees must not change at all.

The listener reads the "data" and "resources" objects, takes "status" and "message" from responseInfo, and stops with a long Toast unless the status string equals "200". It then reads the header "title", which carries a JSON string of styling, and walks the racks. For each rack it reads a "title" that may be the text "null" or a JSON object. It also reads meta "value" strings, which are only treated as a JSON array when they are longer than 12 characters and parseArray accepts them. All of these intermediates sit in locals named by how they were read (optString, optString2, optString6 and so on) rather than by what they mean. A reader has to trace each one back to its optString call to learn that optString2 is the message shown in the Toast, or that optString9 is the layout orientation.

The fix is a rename that keeps behaviour exactly as it is. The names are responseStatus, responseMessage, titleJsonText, rackTitle, metaValue, rackMetaValue and layoutOrientation. I want the names tied to their JSON source. The meta value on metaFirstObject and the value on metaRackObject are both "value" strings, so I give them separate names, metaValue and rackMetaValue, to show they come from different objects. I could also pull these blocks into helper methods or a small model class, since the code clearly leans that way. That would change the control flow, the early return, and the try/catch layout. I want this step to be purely mechanical so that it can be checked by reading, and restructuring can come later as its own step.

The main risk is a name collision or shadowing. The method is long and already has locals such as columnCount, paddingValue, padding and rackMetas, plus fields on activity such as rackTitleJson and dataObject. I need to confirm that each new name is not already declared in an enclosing scope. I also need to confirm that it does not quietly shadow something used later in the same block. A clash would either fail to compile or, worse, bind to a different variable. I also want every reference to each old name replaced, including the logDebug calls and the JSONObject and JSONArray constructors. No comparison should change: the string equality with "200", the "null" check on the rack title, and the length greater than 12 guard must read the same.

The numbering skips optString4 and optString5. Those are probably elsewhere in the file, or are already gone. I should search the whole file for any remaining optStringN locals so the naming ends up consistent and not half-done.

The sibling listeners need the same treatment. SelectYourIssueResponseListener, ProblemCodesResponseListener and SelectDateTimeResponseListener each hold "headerData" in jsonObject1, which becomes headerJson. In SelectYourIssueResponseListener, the per-problem object in the loop becomes problemJson. PurchaseInfoResponseListener holds "createProductWizard" in jsonObject1, which becomes wizardJson. These are all scoped locals, so the rename stays inside each method. Other listeners probably follow the same pattern and still need a look.

A test should pin down that nothing observable moved. If the status is anything other than the string "200", the server message appears in a long Toast and parsing stops. A header title with styling JSON still fills the title style. A rack titled "null" gets an empty block style list. A meta value of 12 characters or fewer builds no style, while a longer valid array is parsed and only its first object is used. Checking the same inputs before and after the rename is enough to show that it is behaviour-neutral.